In ContainerDao the adapter field names don't match what the adapters do. The field named for updates holds the adapter behind insertOrReplace, which is really an upsert. The field named for deletes holds the second MetricMigration, which, following the pattern in sibling DAOs such as AncestorDao, is probably the update adapter. Anyone reading or extending these DAOs is misled about which adapter does what. The fields should be named for their real roles, consistently across the DAOs, and runtime behaviour must stay exactly the same.

Right now the constructor builds two EntityInsertionAdapters, with codes 6 and 7, and two MetricMigrations, with codes 13 and 14. Of these, only the 13 instance is left unassigned. The code-7 adapter is stored in __updateAdapterOfContainerModel, and insertOrReplace calls insertReturningId on it inside a transaction. That is upsert behaviour, so "update" is the wrong word for it. The code-14 MetricMigration is stored in __deleteAdapterOfContainerModel, and a later method returns its handle(volume) count. AncestorDao has the same layout: insert, upsert, an unassigned MetricMigration, then a stored one. It is being renamed from deleteHelper to updateHelper. By that pattern the stored MetricMigration is probably the update adapter and the unassigned one is probably the delete adapter.

I'll rename the fields rather than change which instance each one holds. Reassigning instances to fit the old names would change which code path runs for the same public methods. Renaming changes nothing at runtime. So __updateAdapterOfContainerModel becomes __upsertAdapterOfContainerModel. Then the freed name __updateAdapterOfContainerModel goes to the code-14 MetricMigration, and every use site is updated. The order matters here, because the old update name gets reused. A half-done rename could compile and still point a call at the wrong adapter, so I need to check each reference. The inline comment in insertOrReplace that names the field gets updated as well. The field Javadoc still talks about delete(CampaignItem), and the method comment still says "delete adapter". Those need a look, along with the name of the method that calls handle, to decide whether the wording should change too.

The fields are public, so other code that reads them by name still needs checking. Other DAOs probably need the same rename for consistency. Tests should confirm that behaviour is unchanged. insertOrReplace should still return the id from the code-7 adapter, and the handle-based method should still return the count from the code-14 instance, including 0 when no row matches.